The car type list loads each car image through a Glide call that uses a single-letter method, `.b(...)`, for its fallback icon. That call is unreadable and does not match the Glide API the rest of the app is moving to. The list should still fall back to the long car icon whenever an image fails to load.

In `CarTypeAdapter.bindView` the image request is built with `Glide.with(context).load(getImgUrl())`, then `.b(car_easy_driver_caricon_long)`, then `into(holder.carImage)`. In the other adapters the single-letter pattern pairs `.a(icon)` with `.b(icon)`, and comments there describe the icon as the placeholder and error image. So `.b` here is probably the error drawable. Every other call in the chain already uses Glide's named methods. I am replacing `.b` with `.error(...)` and keeping the same drawable.

I am not adding a placeholder or `crossFade()` the way the other adapters now do. This row never had them, and adding them would change how the row looks. The `getIsConfFeeStandard().equals("YES")` check below still throws when the flag is null, and this change does not touch it. A test should check that a failing URL puts `car_easy_driver_caricon_long` in `carImage`. The sibling adapters and dialogs get the same move to named methods.